The `ext` command runs the handlers of an extension point on a stored bill. It can supply an operation key, an entity, a parent view, custom params and a hyperlink click, but there is no way to hand the handlers a field change. Extension points that react to a property change, such as the score-by-supplier change handlers, therefore cannot be tried from the command line. The command should accept a field, a value and an optional entry row. It should make that change on the bill's view and pass the resulting change event to the handlers. The usage text should document this.

Today `ExtCommand` opens a view on the bill and builds an `ExtPluginContext` from it. It reads `--link FIELD:ROW` into a `HyperLinkClickEvent` on `entryentity`, then calls `ExtPluginFactory.executeExtplugin` and prints the handler class names. Nothing ever fills the context's property-change args. Handlers that read `getPropertyChangeArgs` get null, so they cannot be run from here.

I could build a `PropertyChangedArgs` by hand, but then the handlers would see an event the model never produced. The model would not hold the new value either, and handlers commonly read it back or revert it. A better route is to perform a real `setValue` on the view's model and capture the event it fires. To do that I register an `AbstractFormPlugin` on `view.plugins()` whose `propertyChanged` keeps the event. The test helper probably follows the same pattern. If the set triggers cascaded changes, the capture keeps only the first event, because that one is the change the user asked for. The option text is parsed as a word-character field name, `=`, a value without colons, and an optional `:ROW`. If the row is missing I pass -1, meaning a header field. Input that does not match raises a `UsageException` naming the expected form `FIELD=VALUE[:ROW]`. Values that contain a colon cannot be given, which I accept. If the model fires nothing, for example because the value did not change, the args stay null, just as they are today.

The class Javadoc and the usage line in `Main` both need the new option. The test should check two score cases on `src_scorebysupplier` under a `src_scoreassist` parent. A non-numeric score should produce the tip and be reverted to null, while a numeric one should be kept. A change of `scoretype` should switch the score fields from texts to check boxes.